The teacher screens format a class's start and end time through several different helpers: one on the timetable, another on the class summary, and a third on the past-class card. The helper home for these screens is also scattered. I want one shared place and one time-range formatter, so every screen shows class times identically.

In the timetable content, the highlighted case wraps the row in a Chip built on TeacherScreensKt2.screenModifier. Its inner TimetableContent of kind 1 draws the default branch. That branch prints subjectName, then a time line from TeacherScreensKt2.joinWithDash(startTime, endTime), then batchName, then roomName, with a null room turned into "". The class summary gets its time from TeacherScreensKt2.timeRange instead, and the past-class card gets it from TeacherFormatting.timeRange. So the same idea has three names, and the outputs can drift apart. I'm moving these shared helpers into a single ClassHelpers holder, with one joinDash, rather than keeping the old names as aliases. Aliases would leave the duplication in place.

The main risk is output. If joinWithDash and the two timeRange helpers differ in separator or in how they treat a missing end time, some screen's text changes. I still need to compare them before unifying. The null-room fallback and the Chip's other arguments stay as they are. Every other caller of the old helpers has to move too, probably including the filter, list-item and to-do code, and I need to check that the old holder is no longer referenced. A test should pin one start/end pair to the exact string produced on the timetable, class summary and past-class subtitle.